RetryUploadProcessor never gets the upload task it is meant to retry. Its task field is always set to null in the constructor. Any retry logic that needs the task therefore has nothing to act on. The processor should carry the real task it was created for, and that task should not change afterwards.

Today RetryUploadProcessor stores the request, notifyChange flag, bduss and uid it is given, but it hard-codes its task field to null. The field is also non-final. Nothing visible here ever assigns it afterwards, so code reading task probably sees null or depends on some later assignment I still need to check. The simplest fix is to take the UploadTask as a constructor argument and make the field final. That matches the other fields and makes the dependency explicit. A setter would keep the window where task is null and let it be reassigned mid-run, so I am not adding one.

ResumeProcessor and NotifyTaskProgressProcessor have the same null-task pattern, so I am giving them the same constructor-injected final field. Every place that constructs these three processors has to change to pass the task. I still need to find those call sites. I should also decide whether a null argument is allowed. A test should build RetryUploadProcessor with a real UploadTask and confirm the retry path uses that instance and not null.